Across the app, error handling compares server error codes against bare numbers such as 226, 227, 114, 127 and 128. A reader cannot tell what each number means, and the same code is repeated in many places. Each check should name the error it handles, so the handling reads clearly and stays consistent.

In TabAccountFragment's failure callback, after calling super.onFail, I reopen the keyboard on the email field when messageErrorId is 226 and on the phone field when it is 227. Nothing in those lines says that 226 means the email is already registered and 227 means the phone is. The same pattern appears in the sign-in, signup, password recovery, bidding and order screens, and even in the parser's fallback code. FailMessageFactory already maps these codes to messages, so I want named constants defined there that each of these sites refers to. I prefer that over scattering local constants per class, which would let the same code drift under different names.

The values themselves must not change. USER_ERROR_EMAIL_ALREADY_EXIST has to equal 226 and USER_ERROR_PHONE_ALREADY_EXIST has to equal 227, or the keyboard would reopen on the wrong field. This file needs the import. A simple test should check that each constant equals the number it replaces, then check that each branch still behaves the same way.